Several names in the carrier-lookup service and its helpers mislead anyone reading the code. A flag called "migrated" is set when a number is found in the table of unmigrated numbers. The contact helper sounds like a yes/no check but returns a contact name or a "no contact" marker. The number-normalising helper has a cryptic name, and the table update and insert methods take a parameter named "A". I want clear names that say what each thing holds or returns, applied across every caller, with no change in behaviour, so the MNP and contact logic is easier to maintain.

In the card-view service, the lookup for a number not marked IN_BDPN queries the unmigrated-numbers table. If a row comes back and its "date" parses with Functions.FulldateFormat, it sets a local flag called is_migrated to true. The block that uses the flag then decides, by age in whole days, whether to serve the cached answer or run a fresh lookup. So the flag does not mean the number is migrated. It means the number has a usable entry in the unmigrated table, which is nearly the opposite. I plan to name it after the table, in_unmigrated_table. A row whose date fails to parse still leaves the flag false, as it does now, so the new name is not exactly precise. It is still far closer to what the flag means.

Functions.contactExists has the same problem. Every caller treats its result as a string: it is either the contact's display name or the text "NO_CONTACT_INFORMATION", and the callers then keep the localised "unknown" name or an empty name. A name that sounds like a boolean check invites someone to misuse it, so getContactName describes it better. I thought about changing the function to return null or a boolean instead of the sentinel. That would change how every caller behaves and would be a separate piece of work. I am keeping the sentinel and only renaming. Functions.ret becomes normalizeNumber, and its ISO-aware variant becomes normalizeNumberUsingIso, so that each call site reads as what it does. An example is the check in check_for_mnp that the result matches a +79 mobile pattern.

The parameter "A" in updateUnmigratedNumber and insertUnmigratedNumber carries the value written to the table's "number" column. Elsewhere, numbers from contacts and the call log are described as being stored without the leading "+". The name numberWithoutPlus records that expectation for the next reader. I still need to check each call site to confirm that nothing passes a "+"-prefixed value. If one does, the rename would make that mismatch visible, not hide it. The update keeps its "[number] = (?)" selection, and both methods still set the date to now, which restarts the 7-day window.

Because the helpers are static methods on Functions, the rename has to reach every caller in the same change, or the build breaks. That includes the search screen, the bulk MNP check screen, the SMS list and the definitions in Functions itself. While I am working through those files, I am also tidying names nearby in the same spirit. These include the SMS list's contact-name cache map and carrier string, the MNP_DB value's local name, the permission parameter of startIntent, and the edit text's paste listener, which only ever handles paste. The MonitoringEditText interface and its setter probably need the matching rename, and I need to check that there are no other implementers.

Since nothing should behave differently, the tests should pin down that behaviour. A number absent from the contacts should still show the localised unknown name. A number found in the unmigrated table with a date less than the cutoff should still be served from the table, not looked up again. A stale entry should still be looked up and then have its date refreshed. Normalisation should still make contact and call-log numbers pass or fail the "+79" filter exactly as before.